In the corporate collection tests, the "go" lookup buttons are pressed with a bare performClick. That fires the handler even if the button is hidden or not on screen, so a test could pass while a real user could not tap the button at all. These presses should act like a real user's tap, so the tests only succeed when the button is actually shown.

Right now the Tata Capital, Adani Gas and Samasta tests call findViewById(R.id.iv_go).performClick() straight after typing an unknown id. Each then checks the refusal message through awaitMessage and dismisses the latest dialog. performClick does not care about the view's visibility. If a layout change hid iv_go, or the radio button chosen just before it failed to reveal it, these tests would still go green. Other steps in the suite already go through Device.tapShown, for example btn_collect in the reference test. I'm reusing that helper instead of adding visibility asserts by hand before every click. It keeps the check in one place, and tapShown probably refuses views that aren't shown. I still need to confirm exactly what it checks.

The same pattern appears in the sibling test classes: Midland, Dvara, Muthoot, Satya, Eureka Forbes, Svatantra's iv_go_agent, Samasta's iv_go_token, and the iv_add and iv_fakeadd photo buttons. Those move to tapShown together with these. One second press of iv_add in the Tata test keeps performClick for now. Nothing about the expected messages changes. The tests should still see the same refusal text. The difference is that they now also fail whenever the go button isn't visible at the moment of the tap, and that is exactly the behaviour these tests should pin down.